The complaint screen builds its "pics" form field through a project-local JSON array wrapper. Other activities are moving off that wrapper too. Each of the two complaint-submission paths should send the photo paths in the "pics" field the same way as today, as a JSON array string such as ["/dir/1234567890.png"]. The serialization should depend on the platform's standard JSON classes, so the project no longer needs its own wrapper.

Today ComplainActivity imports unnamed.JsonArray. It wraps mMinePotoList in that class in both places that post to "/v1/ta/complain" and puts the toString() result into the "pics" param. The same wrapper shows up across the upload, album, quick-message and release screens, so replacing it everywhere with the platform's org.json.JSONArray lets the custom class go. The standard class has a constructor taking a Collection and a toString() that yields a compact array string. That makes it a like-for-like swap here. Nothing in these call sites needs parsing, so no JSONException handling is added.

One edge case matters. The server expects the exact array format, and org.json escapes forward slashes. A path like "/dir/x.png" may come out as "\/dir\/x.png". That is still valid JSON, but it would only matter if the backend compared raw strings. That still needs a look. An empty list should still yield "[]". A test should build the param from a couple of sample paths and check that the "pics" string parses back to the same ordered list. It should also check the empty case.